IconButton no longer builds against the updated state and design-system libraries that PrimaryButton and the other buttons (TextButton, RadioButton, SecondaryButton) are being moved onto. It still reads StateSet constants as plain properties, calls the old padding and margin setter methods, and overrides a state-update hook by a name the parent may no longer declare. Bring IconButton in line with the rest of the button family so the module compiles, while keeping the same look: transparent unless pressed, no padding, and a separate disabled tint.

IconButton builds a tint StateList with a default tint and, if one is set, a disabled tint. It builds a background list where only the pressed state gets a drawable, tinted with backgroundColorPressed, and the default is null. In init it zeroes the vertical and horizontal padding and the drawable margin. It also hooks the parent's state update so that a tint change alone counts as a state change. Every state lookup uses StateSet.disabled or StateSet.pressed. The sibling buttons are moving to StateSet.getDisabled(), getPressed() and similar accessor calls. PrimaryButton now uses these accessors too and takes ResourceUtils from a different package. IconButton has to follow or it will not compile.

The fix is mostly mechanical. I switch every StateSet lookup to the accessor form. I assign verticalPaddingInDp, horizontalPaddingInDp and drawableHorizontalMarginInDp as properties, because PrimaryButton probably exposes them that way now. I rename the override to updateStateListWith to match the parent hook; I should check PrimaryButton to confirm that name and signature. I am not redesigning how the tint list is merged. The parent's hook already takes a didChangeState flag, so passing the tint result through it is still the least intrusive path.

There are edge cases to keep. I must keep Kotlin's non-short-circuit `or` in the override, so tintStateList.updateState(state) always runs even when didChangeState is already true. If I used a short-circuit `||`, the tint would stop updating in that case. putItemIfNotNull must still leave disabled falling back to the default tint when disabledTint is null. Tests should cover these cases:
- The disabled tint, both with and without a value set.
- The pressed-only background.
- Padding and margin staying at zero.
- A tint-only change still triggering a view update.